HeartWineActivity does not build against the project's updated dependencies. It still uses the old support-library RecyclerView and GridLayoutManager, and the old BaseQuickAdapter item-click and load-more API. Its action bar setup calls methods with unclear single-letter names. The other list screens are being moved to the AndroidX RecyclerView and the newer adapter library. This screen has to be moved the same way so the app compiles again. The paging behaviour must stay as it is: the main grid keeps its pagination and load-more end state, and tapping an item in the main grid or in the footer recommendation grid still opens the product.

This activity binds a SwipeRefreshLayout, a Toolbar and a RecyclerView. A Handler adds each page of ShopOrderInfoBean to heartWineAdapter. When a page holds fewer than PAGE_SIZE items it calls loadMoreEnd(). Otherwise it calls loadMoreComplete(). initView sets an empty view, builds a footer view, and attaches an item-click listener that opens the product. It also registers a RequestLoadMoreListener that takes mRecyclerView as an argument and calls getData(++pagenums). getFooterView builds a second grid backed by heartWineFootAdapter, with its own item-click listener. onCreate calls getSupportActionBar().a(true) and a(R.drawable.ba). Those names are unclear, and after the dependency change they no longer resolve.

The project is moving RecyclerView to androidx.recyclerview.widget. It is also moving to the adapter library version that drops the nested BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener types. In that version load-more lives behind getLoadMoreModule(). The listener interface is OnLoadMoreListener, with an onLoadMore() callback. The RecyclerView is no longer passed in. OnItemClickListener sits in the listener package. CelebrityActivity, InstitutionsWineActivity and EveryDayTopicListActivity are being changed in exactly this way, so I follow the same pattern. Any one file left on the old API is enough to stop the build.

I swap the two RecyclerView imports, and also the fully qualified GridLayoutManager declaration inside getFooterView. I leave the SwipeRefreshLayout and Toolbar imports on the support packages, as the sibling activities do for now. That mixed state probably needs a look later, to see whether it resolves cleanly with the rest of the dependency setup. I import OnItemClickListener and OnLoadMoreListener and route loadMoreEnd and loadMoreComplete through getLoadMoreModule(). The load-more registration drops the mRecyclerView argument, since the module already knows its adapter. The obscure action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ba). That matches what the sibling screens use for their back arrows and reads clearly.

The footer adapter gets the new OnItemClickListener too. It uses the same onItemClick(BaseQuickAdapter, View, int) signature, so the casts to ShopOrderInfoBean stay as they are. One thing to check is whether getLoadMoreModule() works on HeartWineAdapter at all. In the newer library that usually depends on how the adapter class is declared. HeartWineAdapter changes in another file, and I still need to confirm it is set up for load-more. If it is not, the call will fail at runtime rather than compile time. The footer adapter is also a HeartWineAdapter, so whatever the adapter class does about load-more applies to it as well. This screen only registers load-more on the main adapter. Another subtle point is that the new module may trigger load-more at a different moment. The pagenums pre-increment and the PAGE_SIZE comparison stay untouched, so the paging logic itself does not change.

For verification, the build must compile first. On a device, a full page of PAGE_SIZE items should leave load-more open, and a shorter page should end it. Scrolling should request the next page number exactly once per trigger. Pull-to-refresh should still clear the spinner. Tapping items in the main grid and the footer grid should both start the detail activity with the right product. The toolbar should show the ba drawable as its up indicator.